The test askSendsNothingForAnEmptyKeyAndOnlyOneAtATime in HomeJobsTest is flaky. The test server answers the ask request so fast that the first ask can finish before the second one is made. The "only one at a time" check then fails for reasons of timing, not because the behaviour is wrong. The test should pass every time.

Today the test registers a plain canned body for POST /tv/requests. It then drives TvViewModel through an empty ask and then real asks, and expects askingKey to block a second ask while the first is still in flight. With a canned answer that comes back at once, the request can complete before the coroutine even suspends. By the time the second ask arrives, askingKey may already be cleared, so the assertion depends on scheduling.

I want the response to arrive late enough that the first ask is reliably still pending. TestServer.on seems to accept a lambda that builds the response. I'll return TestServer.ok with a 300 ms headers delay, which needs the TimeUnit import. I prefer this to fiddling with the looper or idling. It changes only this test's server answer, not the view model. It also keeps the real path of an ask that has not returned yet. A short comment in the test records why the delay is there. What the test pins down is unchanged: empty keys send nothing, and a second ask while one is pending sends nothing.